The `LessonsOverviewFragment` injection points still depend on `LogSink`. The rest of the codebase is moving that binding to `AnalyticsLogger2`, which it already references. This fragment's injected dependency needs to follow so that the dependency graph stays consistent and the fragment keeps compiling and wiring correctly alongside the other consumers.

Right now `LessonsOverviewFragment` imports `rosetta.LogSink` and injects it into a field named `appSettings`. The other injection sites are switching the same dependency to `rosetta.AnalyticsLogger2`. These include the `audioPlayerManager` field in `AudioPlayerForegroundService` and its members injector, the `crashReporter` provider in `RegisterPresenterFactory`, and the `audioProvider` in `PortraitViewFactory`. If this fragment keeps asking for `LogSink`, it stays tied to the old type. Depending on what happens to `LogSink`'s binding, that either breaks compilation or leaves this one consumer on a different logger than everyone else.

I'm only changing the import and the field's declared type. The field name `appSettings` is misleading, but renaming it would spread into the fragment's generated members injector, and that is better kept as its own change. The injector for this fragment probably needs its parameter type updated too, so I still need to check it. I also need to check that every call made through `appSettings` exists on `AnalyticsLogger2`. A compile of the component graph is the real test here. If there is a test, it should confirm that the fragment receives the same `AnalyticsLogger2` instance as the other consumers.